After a user leaves the main screen and returns before the hour-long hold is over, the held balance is moved to the server more than once when the hour ends. Each hold should finish exactly once, however often the screen is revisited, so that balances are not sent twice.

Today startCountdown sets holdEnd and starts an anonymous CountDownTimer that runs for holdMillis. Nothing keeps a reference to it. When startCountdown runs again, probably from the resume path after the user comes back, a second timer starts while the first is still running. Both later reach onFinish and each moves the held balance. I'll keep the timer in a holdTimer field on MainActivity and cancel any existing one before creating the new one, so only one countdown is ever live. A guard in onFinish that checks whether the balance was already moved would also stop the duplicate, but the stale timer would keep ticking and updating the UI. Cancelling is the cleaner fix.

The restarted timer still runs the full holdMillis from the moment it is created, and startCountdown resets holdEnd to match, so that behaviour stays as it is. Whether the timer should also be cancelled when the activity is destroyed still needs a look. The test drives the activity through pause, stop, restart and resume, then idles the main looper for an hour. It should confirm the held balance reaches the server exactly once.